The app starts with a bare video surface under the overlay, but nothing plays video and the remote does nothing. There is no way to find a channel among the loaded lists and start it. A viewer should be able to press Search to open a channel search over the loaded channels and move through it with the D-pad. Picking a result with OK should play that channel. Play/Pause and Mute should act on playback, and Back should close the search before it leaves the app. Player messages should also appear on screen.

Right now the overlay only draws the splash progress bar and the message labels. The activity adds a plain SurfaceView to the root layout, and nothing renders into it. The overlay holds the channel lists the loader hands over: channels, vodChannels and playlists. Nothing reads them to play anything, and no key reaches the overlay. What is missing is a playback owner and a path from remote keys to a search UI.

I plan for the activity to own one PlayerController. It is created in onCreate and pointed at the surface, with the surface wrapped in a VideoFrameLayout. It is released in onDestroy after the overlay stops. The overlay gets a reference to it. It also becomes the controller's FrameListener, so player events land in onPlayerEvent on the main thread. For event code 10 I show a named message for 5000 ms. Its title is the current channel's signature, or empty when no channel is current, and its text is the event argument. Keeping the controller in the activity lets the player tests use the app's real controller instead of building their own. To see events, they can wrap the listener and forward to the overlay. They can also stop and restart the app to check that remembered decoder choices are read at start.

For search, the overlay keeps one nullable ChannelSearchPanel. showSearch first closes any open panel. It then opens a panel over the loaded channels at a fixed fraction of the screen, but only once channels exist. onDraw draws the panel first and keeps animating while it is open. hidePanels releases the panel's items and returns whether something was open. That return value lets the activity consume Back only when a panel closed, and otherwise fall through to the default handling. playChannel also hides panels before handing the channel to the player.

Key routing goes in the activity's onKeyDown, with the repeat count as the "page" flag. The overlay's per-key handler names are unclear and do not match their keys: UP goes to onDownKey and DOWN to onUpKeyAction, for example. So I label each with a comment naming the remote key. Which panel method each direction should call still needs checking against ChannelSearchPanel. That covers how RIGHT moves focus into the results and how OK actually starts the chosen channel. Play/Pause and Mute go straight to the controller. The panel itself needs a few updates so it builds against the current TextItem fields. It also needs a helper that leaves hidden or locked channels out of the results.

Edge cases to watch: Search before the loader has delivered channels should leave nothing open, not crash. Keys with no panel open should only invalidate. onPrimaryKey and toggleMute use the player field directly, so they rely on the activity assigning it before any key can arrive. Closing the panel must release its items so a reopened search starts clean.

A test should start the app with a two-channel playlist and press Search, RIGHT, DOWN and OK. It should then wait until the player has started with a known duration, and check that the current channel is the Sport stream. Pressing Play/Pause should put the player into loading, and a second press should take it out again. The existing player tests should pass through the app-owned controller once their setup starts the app, including the restart case.